EmptyFs returns ScsiFsStatus codes as bare integers, 1 for its failing operations and 3 for getVolumeLabel. A reader can't tell what those numbers mean. Each status should be expressed by the named meaning it stands for, as ScsiPartition does, so the intent is clear and stays consistent if the codes change.

Right now EmptyFs builds its results with new ScsiFsStatus(1) from flush, init, getTotalClusters and getFreeClusters, and new ScsiFsStatus(3) from getVolumeLabel. ScsiPartition is moving from literal 0 and 16 to the named constants on ScsiFsStatus (FS_STATUS_SUCCESS, FS_STATUS_UNKNOWN_FILE_SYSTEM). I want EmptyFs to match. Code 1 is the generic error, so those four methods use FS_STATUS_ERROR. Code 3 in getVolumeLabel means there is no label, which corresponds to FS_STATUS_FILE_NOT_FOUND.

I'm only swapping in names, not changing behaviour. That holds only if those constants really equal 1 and 3, so I need to check their values in ScsiFsStatus before relying on this. Callers that compare against isSuccess or specific codes should see identical results. A small test can assert that each of these methods returns the same integer as before. It should also confirm that getVolumeLabel still reports file-not-found rather than the generic error.